The chat screen tests leave gaps. Nothing checks that a blank message (only spaces) is refused: the user should see the hint "不能发送空白消息", nothing should reach the IM server, and the typed text should stay in the input box. The test that receives a doctor's reply does not check that the incoming row shows no sending spinner or resend button. Also, the chat activity each test opens is never torn down, so the screen stays alive past the test. The tests should cover these behaviours and close the chat cleanly, as a patient leaving it would.

Today the helper that opens the chat with the doctor calls Robolectric.buildActivity(ChatScreen.class, intent).setup().get() and returns only the activity. The controller is thrown away, so the ChatScreen is never paused, stopped or destroyed. The @After method only calls support.stop(). Whatever the chat screen registers while it runs probably stays attached to the IM layer while support shuts down. I want the lifecycle to end the way it does for a real user, so I keep the ActivityController in a field. In stop() I run screen.pause().stop().destroy() before support.stop(), guarded by a null check because some tests may never open a chat. Driving the controller is better than calling finish() on the activity: Robolectric moves through the lifecycle callbacks only when the controller drives them.

For the incoming-reply test, the wait already finds the row holding "请按时服药". I also want to pin down that a received message does not show the outgoing-message indicators. I look up imSendingPB and imSendingIB in that row and assert that neither is shown, reusing the shown helper the class already has. An incoming row that reuses the outgoing layout could leak a spinner or resend button, and this would catch it.

The new test covers blank input. I open the chat and note support.im.messages().size(). I set the jkTextET text to three spaces and click jkSendTV. The hint is a toast, so I wait until ShadowToast.getTextOfLatestToast() equals "不能发送空白消息". Waiting matters in case the screen posts the toast asynchronously; a direct assert could race. After that I check that the message count is unchanged, so nothing went to the fake server. I also check that the field still reads exactly three spaces. The screen should not clear or trim what the user typed when it refuses the message.

Comparing sizes is better than checking for an empty list. The fake server may already hold messages from setup, and the count catches any send at all, not just one with particular content. This needs imports for ActivityController and ShadowToast. I should still confirm that the production send path really shows that exact toast text and returns without clearing the input. If it differs, the test exposes the mismatch.